When the new-house customer entry screen opens in edit mode, it starts a background task to load the customer. If the user leaves the screen before that task finishes, the task keeps running and its callback can reach an activity that is already gone. Leaving the screen should stop the edit load too.

In edit mode, the activity builds a local `NewHouseCustomerEditTask`, gives it a listener that works on the activity and its fragment, and executes it. No reference to it is kept. In `onDestroy` the activity cancels the presenter's task and `submitTask` when it is non-null, but it cannot reach the edit task. So a slow edit load can finish after the activity is destroyed and run its listener against a dead activity and its views.

I'll keep the task in a private `editTask` field, assigned just before `task.execute()`. In `onDestroy` I'll cancel it with `cancel(true)`, guarded by a null check, next to the `submitTask` cancel. The guard matters because outside edit mode the field is never set. Calling cancel on a task that has already finished should be harmless. A test should open the screen in edit mode, destroy it while the load is still pending, and check that the listener never runs.